The polling loops in GuessIndexFragmentTest give up too early. On a slow or loaded machine, text such as "高手甲" can reach the view after the loop has stopped, and the test then fails intermittently. The test should wait long enough to pass reliably while still failing when the text never shows up.

The test clicks tv_strip_title and then polls until "高手甲" shows up in texts(root). Each pass idles the main Looper for 50 ms and sleeps the real thread for 20 ms, with the loop capped at 100 passes. shownOnce works the same way: it waits until every expected string is present, idling 100 ms and sleeping 50 ms per pass, capped at 200 passes. Because of the Thread.sleep, the loading probably runs on a background thread, so the real waiting time depends on the machine. When the host is slow, the cap runs out before the data arrives.

I'll raise both caps to 600 and leave the step sizes alone. That gives slow hosts more room, and a fast run still exits early because the loop condition checks the text on every pass. Changing the idle or sleep lengths would alter the pacing, which adds more risk than simply allowing more passes. The one cost is that a real failure takes longer to report, which I accept. The assertions after each loop stay as they are.